Several parts of the main camera screen misbehave on a phone. While recording, the stop image over the shutter ignores taps, so there is no obvious way to stop. Pro mode's shutter image has the same problem. The gallery button shows no thumbnail when the app opens. The zoom bar is not visible from the start, even on cameras that can zoom. In the mode strip, the highlighted tab can stay on the old mode after a switch, and a drag can never settle the first or last tab in the centre. All of these should just work from launch.

Right now the setup in onCreate builds a fresh HomeTabAdapter and seeds its items and selected mode once from modeAdapter. After that, switching modes only writes modeAdapter.selectedMode, and ModeStrip.select does the same. Nothing tells the adapter, so the highlight stays on whatever mode was selected at startup. My fix is to make the tab adapter a final field of ModeStrip. ModeStrip.select then forwards to tabs.select(mode, notify), and the mode switch goes through modeAdapter.select(mode, false) instead of assigning the field directly. This is better than syncing a second copy of the selection from the activity: ModeStrip is already where the list of modes and the selected mode live, so the highlight belongs next to them.

The centring problem comes from the strip's geometry. LinearSnapHelper settles a drag on whichever child is nearest the centre. The first and last tabs sit at the ends of the content, though, so they can never travel that far. I'll add an item decoration that pads the left of position 0 and the right of the last position. Each pad is half of the layout manager's width minus the tab's own width, clamped at zero by Math.max. One alternative is fixed padding on the RecyclerView with clipToPadding off, but that can't follow tabs of different widths, and the mode names differ in length. A recycled view can still carry the width of the mode it showed before, so I measure the view with UNSPECIFIED specs before using its width.

On the first pass the strip may not have been laid out yet, so the width is zero and the pad comes out wrong. To handle that, the same class also listens for layout changes on the strip. When the width differs from the old width, it calls invalidateItemDecorations. It also covers a rotation or resize later on. If there is only one mode, that tab is both first and last, and it gets both pads, which is the right result.

The shutter image, modeImage, shows the stop button while recording and the shutter in pro mode. It sits over the real shutter and swallows the touch. I'll give it a ShutterClickListener with the same argument, 0, that the shutter path uses, so a tap does what the shutter does. For the gallery thumbnail, nothing builds it at startup. Posting ActionTask(0) on the handler once the screen is set up runs the existing thumbnail case after the first layout. Separately, GalleryLookup.notifyFileSaved gains a scan-completed listener for the main screen's controller. That listener calls updateThumbnail, so a new capture refreshes the button only after MediaStore knows about the file.

For the zoom bar, the setup code already updates the hint when zoomRatios is non-empty, but it never decides whether the bar is visible. I'll make it visible only when there is more than one ratio, since a single ratio means the camera can't zoom, and GONE otherwise. Other files change in the same effort and probably need a look too: CameraConfig gets the focus values offered in pro mode, the exposure slider's anchor, and the focus settings key.

Tests should run the launcher activity at phone size and check several things. During recording, tapping modeImage should stop the recording. The gallery button should hold a thumbnail after startup when MediaStore already has an image. The zoom bar should be visible when the camera reports several zoom ratios. After a mode switch, the highlighted tab should follow the new mode. Finally, scrolling to either end of the strip should let the snap helper centre the first or last tab.